The DataSource contract in UserSelectedFiltersRepository exposes the user's selected filters as a property holding a Flow. Implementers should provide them through a function instead, so that each caller obtains the stream on demand. The repository should keep returning the same stream to its own callers.

Right now the DataSource interface declares userSelectedFilters as a val of type Flow<Set<UserSelectedFilter>>, and getUserSelectedFilters in the repository just reads that property. A property implies a fixed value. That makes it awkward for an implementation that builds the flow when asked, for example from a persistence query, and it reads oddly next to the suspend save function. I want the interface to declare getUserSelectedFilters() as a plain function that returns the Flow. The repository's own public getUserSelectedFilters keeps its signature and simply delegates, so its callers are unaffected.

The change breaks source compatibility for every DataSource implementation, and probably for fakes in tests as well. Those overrides need to become functions, which is the part outside this class. The save path stays as it is. A test should check that the repository emits exactly what the data source's function emits, and that updates after a save flow through.